Friend verification cards in the chat list show the wrong state after scrolling. Once a card has been bound as already handled, the recycled view keeps showing the "sure" text in the handled colour and stays unclickable. This happens even when it is later bound to a request that still needs confirming. Every card should show the state of its own request. Pending requests need the normal button look and a working confirm action, so users can accept friends they are currently blocked from accepting.

Right now the confirm button gets its click listener once, as an anonymous listener set in the constructor path right after the views are found. That listener reads verificationContent when tapped. When a message is already handled, the bind method replaces the button text with R.string.chat_account_card_sure and the colour with R.color.chat_system_card_button, then calls setOnClickListener(null). There is no else branch to undo this. Since these views are probably recycled in a list, a view that once showed a handled request keeps the handled look and has no listener when it is rebound to a pending one.

The fix is to make bind set the button state in both cases. The default text and text colours come from the layout, so I capture them with getText() and getTextColors() right after findViewById, before anything changes them. I take the whole ColorStateList so pressed and disabled states come back too. I also keep the listener in a field, so bind can attach it again without creating a new object on every bind. The listener already reads verificationContent when clicked, so reusing one instance works as long as bind has updated that field. Hard-coding the default text or colour in Java would duplicate the layout and could drift from it, so I avoid that.

A test should bind a handled message and then a pending one to the same view. It should check that the text, the text colours and the click listener all return to the defaults, and that binding in the reverse order still disables the button.